The route dialog tests never touch the app's real cast flow. Each one builds its own router and app bindings inside a bare host activity and shows the dialog by hand, so a break in how the app's cast item picks and opens the chooser or the device dialog goes unnoticed. I want these tests to run against the real music activity and its own bindings, and to reach each dialog the way a user does: by tapping the cast item.

Today DeviceDialogTest makes a MediaRouteSource, starts a HostActivity, builds an AppComponent from that source plus a throwaway InteractionLogger and lambda flags, sets activity.component to new ActivityBindings, and then calls show on a fresh DeviceDialogFragment. That proves the fragment reads its injected fields, but it skips the activity's wiring and the cast item. RouteChooserTest sets things up the same way. My plan is to start MusicActivity with Robolectric, take the AppComponent from activity.component.appComponent, and use its routeSource as the router. AppComponent then needs only the context constructor that builds everything itself, and StartApp seeds routes through that same component.

In the device dialog test I add a connected kitchen route to the app's source and select it. Then I click R.id.media_route_menu_item, idle the main looper, and find the DeviceDialogFragment by DeviceDialogFragment.TAG. This checks that a selected, available route opens the device dialog rather than the chooser. The chooser test's open helper does the same and looks up RouteChooserFragment.TAG. The dialog is now made by the app and no longer by the test, so the test must find it by tag, and the tag the dialog factory shows it under has to match. The assertSame checks on routeSource and routeSelectionManager now compare against the app's own instances. That pins down that the cast item's dialogs are filled from the activity's bindings. If the lookup comes back null, the cast item chose the wrong dialog.